The community post manager screen crashes when a moderator taps too early. If the "look post" menu item or the gag button is tapped before the post details have come back from the network, the app dereferences missing data and dies. A video post whose cover image info is absent also crashes while the item height is being computed. Until loading finishes, these taps should simply do nothing, and a video without cover info should still lay out.

detailBean is assigned only after the network response. In onMenuClick's LOOK_POST case, the main-post branch reads detailBean.getForum_id(), getUsername() and getUser_id(). The existing comment says the reply-post branch does the same. So a tap during loading throws a NullPointerException. The gag button's onClick has the same problem: it reads detailBean.getForum_id() and getUsername() right after putting userId, and userId is itself still null before setDataToView runs. I'll put one null check on detailBean at the top of the LOOK_POST case and break out, which covers both branches at once instead of guarding each field read. The gag handler gets an early return. I'll also change the comment so it says an early tap now does nothing, not that it crashes. I'm not adding a toast or disabling the controls, since doing nothing is the smallest change that fixes the crash.

In the video item sizing, vbean.getVideoImg() is called twice and its result is dereferenced without a check. I'll read it once into an ImageData local and fall back to 0 for both height and width when it is null. The comment below that code already says that a zero or negative dimension falls back to 4:3, so a missing cover should end up with the 4:3 height at itemW. A test should pin down three things: LOOK_POST with a null detailBean does not crash or navigate, the gag click before loading does nothing, and a video bean with a null image gets the 4:3 height.